The fragment injectors in the others feature, starting with the one for SccuLicenseListFragment, are typed against classes with unclear names (TW, Tv, Hq in the unnamed package). Nobody can tell from these signatures what contract they fulfil, and anything that builds or consumes them has to depend on those opaque types too. They should be written against the standard Dagger and dagger-android types, so that `create` returns a Dagger `MembersInjector` and takes the usual dispatching child-fragment injector provider. Injection behaviour and provider order must not change.

Right now SccuLicenseListFragment_MembersInjector implements TW<SccuLicenseListFragment> and holds a Provider<Tv<Fragment>> for the child fragment injector. In injectMembers it passes that provider's value to Hq.c together with the fragment. It then calls the three AbstractFragment_MembersInjector setters for the dispatcher, the GUI management store and the navigation action creator, and after those it sets the license store. The public constructor and the static create factory both take five providers in a fixed order: child injector, Dispatcher, GuiManagementStore, NavigationActionCreator, LicenseStore. create returns TW<SccuLicenseListFragment>.

The names TW, Tv and Hq say nothing about what they are, but their shape does. The class has a single injectMembers(T) method and a static create that returns the interface, so TW behaves like Dagger's MembersInjector. The field is called childFragmentInjectorProvider and is typed on Fragment, so Tv<Fragment> is probably dagger-android's DispatchingAndroidInjector. Hq.c is called with the fragment and that injector, so it is probably DaggerFragment_MembersInjector.injectChildFragmentInjector. I plan to use the real library types directly: MembersInjector, DispatchingAndroidInjector, and DaggerFragment_MembersInjector.injectChildFragmentInjector. Then readers and callers see the actual Dagger contract.

I won't add a local interface or adapter with clearer names that wraps TW and Tv. That would keep the opaque types underneath, add an extra layer, and leave callers still linked to the unclear classes. Since the class already matches the Dagger generated-injector pattern, the cleanest option is to type it against the same interfaces Dagger's components expect. The only method call that changes is the child-injector setter. The AbstractFragment_MembersInjector calls and the license store injection stay as they are.

Ordering matters. The LicenseStore provider field is declared second but comes last in the constructor and create parameters. That order stays the same, and so does the order in which injectMembers calls get() on each provider: child injector first, then the three base-class fields, then the license store. Each get() still runs once per injectMembers call, and the constructor only stores the providers without calling them. If the library's injectChildFragmentInjector expects a differently typed fragment than SccuLicenseListFragment's supertype, compilation will fail, so I need to confirm the fragment ultimately extends the support DaggerFragment.

The same replacement applies to the sibling injectors that share this shape. SccuLicenseInformationFragment and SccuHelpFragment also have a fifth provider, and SccuEngineOilResetHistoryFragment has additional providers. All of them should move together to the same imports and signatures. Whatever component or module code calls these create factories, or passes Provider<Tv<Fragment>>, also has to switch to the DispatchingAndroidInjector types. I still need to check those call sites across the project, and whether anything else still imports from the unnamed package.

A test should build the injector through create with stub providers and call injectMembers on a fragment. It should check that the fragment's child fragment injector is the instance from the first provider, that the dispatcher, GUI management store, navigation action creator and license store each receive their provider's value, and that each provider's get() is called exactly once. It should also check that building the injector alone calls no provider. A compile-level check that create's return value can be assigned to a MembersInjector<SccuLicenseListFragment> confirms the public contract.